The RSS parser mixes up items in some feeds. When an item's title or description is missing or empty, the fields are not cleared, so that item's values carry over into the next item and get saved with it. An empty element can also inherit text from an earlier one. Each item should be parsed on its own terms, with no leftover values, and empty links should not be turned into bogus URLs.

Today parseXMLAndStoreIt checks after every event whether initem is set and both title and description are non-empty. Only inside that branch does it reset the fields. So an item with an empty title or description never gets reset, and its category, link or other values leak into the following item. A second source of leakage is the `text` variable. A self-closing or empty element produces no TEXT event, so its END_TAG handler probably reads whatever text the previous element left behind.

My fix clears `text` at every START_TAG. I also move the emptiness checks inside the initem branch, next to ValidateCategories, so the reset runs whenever an item closes, whether or not it is saved. In SaveRecordToDatabase, an empty link currently fails the "http" check and gets the feed's domain prefixed. That produces a fake URL, so I skip that rewriting when link is empty.

A test should cover several cases. An item missing a description followed by a valid item should save only the second item, with its own values. An empty element such as `<link/>` right after a populated tag should yield an empty field. An item with an empty link should be stored without a fabricated domain.